The JSON-reading methods in JsonDateProbe, such as printJsonHumor, swallow every failure. A parse error, a missing key or a wrong value type ends the method silently, so nobody can tell why output stopped. They also catch Throwable, which hides errors that should never be caught. These methods should report each failure's message and stop catching JVM-level errors. The same silent pattern exists in many other helper classes, and those need the same fix.

Today each of these methods wraps its parsing in a try block that ends with an empty catch of Throwable. Parsing the input, reading a string from a nested object, or reading a string from each array element can all throw. When one does, the method quietly returns partway through, leaving partial output or none. Catching Throwable also traps Errors such as OutOfMemoryError, which have no business being absorbed here. The Javadoc on printJsonHumor even documents the silence, so that comment has to change along with the behaviour.

I'm narrowing each catch to Exception and printing getMessage() to standard output, since the methods already report through System.out. Rethrowing would be the other option, but it would change every caller's contract, and these are probe-style printers. One edge case: getMessage() can be null, in which case a literal "null" gets printed. That is acceptable but worth knowing. The same edit belongs in every sibling helper that has this empty catch. A test should feed malformed JSON and input with a missing key, then check that the message is printed after any strings that succeeded and that no further lines follow.